Several steps in the scan processes are still empty stubs. Out-scans of pool items are left without a timestamp, customer, distribution point, stay details or business unit. The stock room lookup returns nothing. Items that are ragged or returned to stock get no out-of-circulation history, so they cannot be reported or charged. Putting an assigned item into circulation, or holding it for later, leaves no scan behind. All four steps need real behaviour so these flows record complete data. The return-to-stock quantity update for non-unique items should also take long values for its numeric arguments.

Today `fillScan` and `putAssignedInCirculation` contain nothing but a TODO. `getStockRoom` and `makeOutOfCirculationHistory` return null. Any flow that relies on them either produces an out-scan missing almost everything, or passes a null stock room or null history further on. That is the need. Each method already has the right parameters, so the work is filling in bodies, not redesigning call sites.

For `fillScan` I set the scan timestamp. I set the customer link only when `value2 > 0`, and the distribution point link only when the point is non-null with a positive ID. I copy the secondary ID, previous stay and stay from the pool item. I set the business unit only if the scan has none yet, so an earlier choice is not overwritten. That choice follows one rule I reuse across these methods. With no `plantProcess`, the work happens interactively, so the session's current business unit applies. Otherwise it is a plant run and the item's own business unit applies.

`getStockRoom` delegates to `stockRoomService.getStockRoomHighestPriorityForBU` for the session's business unit. Returning the highest-priority room is the simplest meaningful default.

`makeOutOfCirculationHistory` is the heavy one. The replacement price comes from `genericPrice` if given, otherwise from the item. Year, week and day come from the current time. The day goes through `ABSDateUtils.fromJavaToABSDayOfWeek` so it matches the ABS convention. Fixed info may be null, so the in-circulation date, reason code, weeks in use and stock room are only filled when it exists. Weeks in use for this issue also need a last issue date. Leased items, meaning a non-null `getLeaseWeeks()`, keep their residual value as the theoretical percentage and get zero entered and charged percentages. Otherwise the percentages come from the `ResidualValueAmtPerc`, defaulting to zero when it is null. The `value6` flag tells me whether the item is a pool item. For pool items I take the customer from the distribution point's department, falling back to the related customer. For non-pool items I take it from the item itself. Status is 4 for leased items. It is 1 when the reason code or the rag reason does not charge residual value, or when the item is customer owned. It is 0 otherwise. The amount is the custom amount when flagged, otherwise the replacement price times the charge percentage, rounded to 2 decimals, and zero without a value object. The casts to `UniqueItemPool` and `UniqueItemNonPool` trust `value6`. A mismatched flag would throw, so callers need a check.

`putAssignedInCirculation` builds the scan through `uniqueItem.makeScan`, passing the user session only when there is no plant process. It sets timestamp, issue date, status and, in plant mode, the item's business unit. It then adds the wearer employment and distribution point links for non-pool items, or the distribution point for pool items, and persists through `pdScan.create`. I could construct a bare `Scan` and call `genericCreate`, as the work-order issue processing does. Going through `makeScan` probably keeps item-specific defaults consistent, so I prefer it here. New imports for `CustomerLink`, `DistributionPointLink`, `WearerEmploymentLink`, `Calendar` and the ABS utilities follow from this.

Separately, `updateStockQuantityForReturnToStockNonUnique` has three `int` parameters that I widen to `long`. Callers probably pass IDs or quantities as longs; I still need to check every call site compiles and that no overriding subclass keeps the old signature. Tests should cover several points. The status codes need checking for leased, customer-owned, non-charging reason and plain items. The computed amount needs checking against a custom amount. The business unit choice needs checking with and without a plant process. Null fixed info and a null last issue date must not fail. `putAssignedInCirculation` must create exactly one scan with the right links.